Tapping edit or delete on an address row in the settings address list can crash the app. This happens when the row is being removed or the list is changing. Taps on a row that no longer has a place in the list should be ignored, not crash.

Right now the edit and delete click listeners in AddressAdapter's ViewHolder call addresses.get(getAdapterPosition()) unconditionally. While a row is animating out, for example right after a delete, or before a pending adapter update is applied, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing the list with that throws. A double tap on delete is probably the most common way to hit it. I'll wrap each listener body in a check that the position isn't NO_POSITION. Only then will I look up the address and call listener.editAddress or listener.deleteAddress. Otherwise the tap does nothing. I could cache the position once at bind time instead, but a stale index could then point at the wrong address after the list shifts, so reading it at click time is better.

The time-slot adapter gets the same guard for consistency. It also switches from getLayoutPosition to getAdapterPosition there. A test should simulate a click while the holder has NO_POSITION and assert that there is no exception and no listener call. A second test should assert that a normal click still passes the correct address and index.